When the collect-and-save test waits for the project file and the collected sample path, the wait gives up quietly after ten seconds. The test then fails on a later, unrelated assertion instead of on the timeout. The same hand-rolled polling is copied across the app tests. The tests should fail clearly at the wait itself and share one way of waiting.

Today CollectAndSaveTest polls in a loop. It sleeps 20 ms and stops when projectFile is a file and the document's "snare" property no longer equals the packaged path, or when ten seconds pass. If the deadline hits, the loop just ends. The failure then surfaces as assertTrue(copy.isFile()) or the path assertEquals, which hides that the real problem was the save never finishing. The same pattern, with varying intervals and counts, sits in ProjectLifecycleTest and the template test.

AppTestBase is gaining an await(BooleanSupplier) helper. It keeps the 20 ms interval and the ten-second limit but fails with "not come within ten seconds". Here I pass the same condition to it unchanged and drop the TimeUnit import, which nothing else in this file should use. The context.get() call inside the lambda runs off the UI thread, as before. The later assertions on the collected copy stay as they are and pin down the outcome.